The attachment, message, account and mailbox classes are moving from Hungarian-style fields such as mFileName, mSize and mFlags to plain names like fileName, size and flags. Once those fields are renamed, this attachment helper no longer compiles, because it still builds and sizes attachments through the old names. It should work against the new names and behave exactly as it does today.

This helper builds an Attachment for a recorded media uri. It sets the file name through normalizeRecordingName, sets the content uri, the size and a display name from getAttachmentName with the found name as fallback, sets state 3, downloadedSize as the int cast of size, and location 1. It then calls updateAttachmentSize. That method fills in a non-positive size from getStreamSize for ordinary uris. For the multi-vCard uri it fills in a non-positive size from getMultiVcardInfo through HnUtils.parseLong and rewrites contentUri to a file uri, but only when that info has two entries. Every one of these accesses uses the m-prefixed fields, which are going away as the model classes drop the prefix project-wide. The same rename is happening in AttachmentUtilities and FolderSyncParser.

I only rename the field references. I keep the literals 3 and 1, the size <= 0 guards and the (int) cast unchanged, so behaviour stays the same. I won't add accessors, because the model exposes public fields and the other callers use them directly. I still need to look for any remaining m-prefixed uses of these fields elsewhere, including reflection or string-keyed column mappings. Existing tests should keep passing. A useful check is that a recorded attachment still gets its size from the stream when the passed size is 0. For a multi-vCard uri, the test should check that contentUri becomes the file uri and size comes from the parsed info.